The IDevice interface promises a font manager, an input method and system properties, but nothing in the bridge depends on them. Every device implementation still has to provide them. The interface should shrink to what MIDlets really use: the activity, the display, the lcdui peer factory and hardware calls.

Today IDevice declares getFontManager, getInputMethod and getSystemProperties next to the activity, the DeviceDisplay, the UIFactory and the hardware methods such as vibrate, hasPointerEvents, init and destroy. Its comment says it covers fonts and input. The same cleanup also trims unused lcdui surface: the Alert title-only constructor, Command's long label, type and priority, Displayable.isShown, and Item.removeCommand. So these three accessors are probably dead weight as well. Rather than keep them and stub them out, I am dropping them so no device has to fake them. I am also dropping the InputMethod and Map imports and fixing the comment.

Before the build can pass, I need to check every IDevice implementation and remove its overrides of these methods or its @Override annotations. I also need to find any callers, for example wherever system properties are read for System.getProperty, and decide where that data comes from instead. FontManager and InputMethod may now be unused types. A compile of all implementations and a MIDlet smoke test showing the display and commands still work would settle it.